The add-friends search screen calls an empty-string check with an unclear name and uses a search method on the action bar that is named differently in each activity. I want readable string checks and one consistently named action-bar search call, so these screens are easy to follow and maintain.

When the launching intent carries "key_data", the screen stores it in searchVal. If `org.apache.commons.lang.c.a(searchVal)` is false, it keeps the keyboard hidden and posts SearchViewRunnable. It then passes the watcher, the add_friend_search_hint text and searchVal to `actionBar.showSearch`. The helper name `c.a` says nothing about what it checks. I read it as the usual null-or-empty test, so `StringUtils.isEmpty` should behave the same. I'll still confirm how whitespace-only text is handled, since isEmpty treats "  " as non-empty.

The action bar search entry point is also inconsistent. This screen calls `showSearch` and SearchMessageActivity calls `setup`, with arguments of the same types. I'm unifying both on `enableSearchWithHint`. This goes with the wider action-bar cleanup (`addTextAction`/`addImageAction`, `searchEdit`), so every remaining caller and the action bar class itself need a look. A test should pin down two things. A prefilled query keeps the keyboard hidden, and null or empty input does not. The search field also gets the hint and the prefilled text.